Global layout listeners are not reliably taken off views when screens and focus views tear down. Callbacks keep firing on later layout passes, which refocuses the play button or scrolls back. Every teardown should remove its listener the same way, even when the view's observer has died.

In this focus view, the unregister step checks that anchorView is not null and takes its ViewTreeObserver. It drops the global focus-change listener there, then passes removal of the layout listener to ViewTreeObserverCompat. Other teardown sites do the same job through unrelated calls. DetailFragment uses bindLayoutListener, ProgramDetailActivity uses alignScroll, and the other AbsFocusView uses FocusViewHelper.detachFocusView, in an unregister method whose own comment says the layout listener is not removed. I want one shared path in com.ralreren.common.util.ViewUtils and every site calling it. The helper returns early on a null view or listener. It calls removeOnGlobalLayoutListener only when the observer is non-null and isAlive(), so a dead observer is skipped instead of used.

That means a new import here and a one-line swap. The focus-listener removal just before it still runs on vto without an isAlive check, and I leave it alone for now. removeOnGlobalLayoutListener needs API 16, so I should probably confirm the project's minSdk. I also need to check whether ViewTreeObserverCompat has other callers before anyone deletes it. A test should pin down two things. After unregistering, a layout pass no longer reaches onGlobalLayout. Calling the helper with a null view, or once the observer is no longer alive, does not throw.